CollectionAdapter still uses the RecyclerView adapter methods under unclear one-letter names (a() for the item count, c() for the refresh). It also calls the row binder through bind(). This makes the adapter hard to read. It also doesn't line up with the standard RecyclerView API or with the binder callback's name used elsewhere. The calls should use the real, readable names, and behaviour should stay the same.

Today CollectionAdapter overrides a(), which returns zero for a null list and otherwise the list size. setCollections calls c() after it swaps the list. getItem uses a() twice. It returns a new empty Collection when the count is zero or less, and it steps the index down while it is at or above the count, so an out-of-range index clamps to the last item. The binder is invoked as viewBinder.bind(viewHolder) after the tags are set. These names match the standard getItemCount() and notifyDataSetChanged(), so I am renaming them rather than wrapping them. Wrapping would keep the unclear names alive.

The callback interface ViewHolderCallback is also being renamed from bind to onBind, which means CollectionRowBinder, RingtoneRowBinder and this caller all have to switch together. DownloadUpdateListener's a()/c(int) calls move to getItemCount() and notifyItemChanged as well. Any other callers of a() probably still need a look. A test should check that getItemCount is 0 for a null list and that getItem(7) on five items returns the item at index 4. It should also check that getItem on an empty list returns a fresh Collection.